The `LinksReplacementRule` and `MailAppDeepLink` interfaces nested in `Configuration` declare Java-style getter functions. Kotlin callers have to write `getName()` and `getPattern()` instead of reading properties. They should expose idiomatic read-only properties with the same names and types, so the configuration API reads naturally from Kotlin.

Today both nested interfaces declare `fun getX()` methods. For `LinksReplacementRule` these are name, url, attrsMapping and conditions. For `MailAppDeepLink` they are rulesName, pattern, intentAction, component and paramsMapping. Turning each into a `val` keeps the JVM signatures the same, so Java callers that call `getName()` or `getPattern()` still compile. Kotlin callers can then use property syntax. A Kotlin accessor method named `getX` would not become a property, so converting the interface declarations is the fix. Keeping the functions and adding extension properties would only duplicate the API.

Implementations have to change with the interfaces. `LinksReplacementRuleImpl`, which `DTOLinksReplacementRulesMapper` constructs, and whatever implements `MailAppDeepLink` probably need `override val` declarations instead of overridden getter functions. Kotlin call sites written as `getName()` should move to property access. The types stay exactly as they are: `String`, `Pattern`, `Map<String, String>` and `List<Condition>`. There is no behaviour to test. The check is that the code compiles and that the mappers still fill each property from the right DTO field.